The stations offered for browsing by the playback service (for example in a car or on a connected device), and the stations row on the home screen, show only the listener's favourites. The recently played local stations and the station for the listener's region are always missing. Neither surface can know them, because nothing gives it the listener's location or listening history. Both places should offer the full set: favourites, recent local stations and the station of the region worked out from the stored or device location. Listeners away from the app's home screen need a way to reach their local station.

Right now the playback service's URI resolver and the home view model both get their stations from `PlaybackServiceBindings.stationLookup`. That builds a `StationRepository` from the favourites flow, a fixed `flowOf(emptyList())` for recent local stations and a `LocalStationData(null, null)` for the region. Its own comment says `HomeFeedFactory` would add the other two, but it "waits on the profile (signed out here)". So the second and third parts are empty by design, not by accident. `HomeFeedBindings.homeViewModel` passes the favourites repository in and calls the same helper, so home has the same gap.

The reason is simple. The component has nothing that knows the listener's region, and nothing that feeds the recently played cache into the lookup. To fill both parts I need a region source as a component-level singleton. I'll build it from the location provider (`LocationProvider2`), which prefers a stored location, falls back to the device's last location, and resolves either through the location API. I'll keep that construction in a small Kotlin helper in app.inject. It makes the Retrofit `LocationApi` with its base address taken from the Remote Config key "locationUrl", and it gives `LocationProvider2` storage, a fused location client and the user's location store. The component holds it behind `DoubleCheck` and also exposes it through a `regionRepository()` accessor.

With the region available, I'll build the station lookup once in the component. It goes through `ZgServiceFactory.provide` with a `HomeFeedFactory`, the favourites repository, a `CacheRepository` over the listening database with the system clock, the region repository and the user profile sync. It is also a `DoubleCheck` singleton. The playback service injector and the home view model both take that one provider. I could have added parameters to `PlaybackServiceBindings.stationLookup` and kept calling it at each site. But then home and the service would each build their own flows over the same stores. A single shared lookup is simpler, and it matches how the profile and favourites are already provided. So the old helper goes away, and `homeViewModel` takes a `StationLookup` instead of a `GuideRepository`.

Edge cases. The location API's base address is read from Remote Config when the region repository is first built. Because it is a singleton, whatever value "locationUrl" has at that moment sticks for the life of the process. If the value is empty or not yet fetched, Retrofit's `baseUrl` probably rejects it, so the timing of first use needs a look. The lookup now depends on the user profile sync. When signed out, the `HomeFeedFactory` path may still hold back recent or region stations, and I should confirm what it emits in that state rather than assume. The cache repository is created once inside the provider lambda, so it does not multiply.

Other places to touch: the imports for the new types in the component, the removal of the old imports from `PlaybackServiceBindings`, and the parameter change in `HomeFeedBindings`. Any other caller of `PlaybackServiceBindings.stationLookup` also needs a look.

The test should start the real application graph under Robolectric with a local stub GraphQL server. It points "graphqlUrl" and "locationUrl" at that server through Remote Config defaults, and idles the looper until the setting takes effect. It then stores a location in WA as the location provider would, records a played local station in the cache, and sets a favourite. Next it creates the `PlaybackService` the way Android would and asks the media library callback for the children of a collection that looks up stations first. It should assert that the browsed stations are exactly the favourite, the recent local station and the region's station.